Redis pools configured with Mode=Sentinel do not work: asking such a pool for a connection gives back nothing, so any code using a Sentinel pool fails as soon as it issues a command. Sentinel mode should connect through the listed sentinels to the master named by MasterName, honouring the pool's Timeout, Database, Password, SSL and VerifyPeer settings just as the other modes do. The byte-array connections in every mode should also use the standard string-key/byte-array value encoding from the Redis client library rather than the framework's own codec.

Right now `createSentinelConnection` creates a `RedisClient`, checks it for null, and then returns null after a TODO. Every caller that reaches it in Sentinel mode gets a null connection and fails later with an unhelpful error, far from the real cause. Nothing in that method reads the sentinel settings, even though the configuration side already supports them. For a Sentinel pool, `RedisPoolConfig.load` builds a `RedisSentinelConfig` carrying the master name next to the shared timeout, database, password, SSL and verify-peer fields. The servers list holds the sentinel addresses.

I build a `RedisURI` with lettuce's builder rather than parsing a URI string, because the sentinel addresses sit in `getServers()` as `HostAndPort` entries and the master name is its own config field. The first server starts the builder through `RedisURI.Builder.sentinel`, and each later one is added with `withSentinel`, so the order in the config is kept. Then I set the master id, timeout and database. The password is set only when it is non-empty, which matches the documented rule that an empty password means no auth. SSL is turned on when configured, and verify-peer is applied only inside the SSL branch, as the config docs say it only counts when SSL is true. I can cast `getConfig()` to `RedisSentinelConfig` because the loader creates that type for Sentinel mode.

The client then connects with the given codec, so the byte-array and string variants both work through this one method. I also fill `pubsubConnection` here with `connectPubSub` on the same URI, but only if it is null or closed. Otherwise each call (regular, long-time, byte-array, string) would open another pub/sub link. How other modes set up `pubsubConnection` probably matters here, and that code still needs a look so Sentinel behaves the same way.

Separately, each byte-array connection currently gets its own `new FenvozaRedisCodec()`, in the initial setup for both cluster and non-cluster modes and in the getters that reopen regular and long-time connections. I'm switching all of these to lettuce's `StringByteArrayCodec.INSTANCE`. It gives the same shape, String keys and byte[] values, from a shared stateless instance, so there's no per-connection allocation and no framework codec to keep in step with the library. I still need to check whether `FenvozaRedisCodec` has other users, and whether anything relied on how it encodes keys, since existing stored keys must still be readable.

Edge cases: the builder loop assumes at least one sentinel in `getServers()`. The config docs ask for at least three, but a Sentinel pool defined only by URI could reach here with an empty list, so whether the loader guarantees servers for this mode needs a look. A missing MasterName will probably be rejected by lettuce when building, which is an acceptable loud failure. Timeout is always filled by the loader (from the URI, the Timeout key, or the lettuce default), so passing it straight through is fine. The existing null check on `RedisClient.create()` stays as it is.

A test should pin down that a Sentinel pool returns non-null connections. It should check that the built URI lists the sentinels in config order, carries the master name, timeout and database, includes the password only when non-empty, and has verify-peer set only when SSL is on. It should also check that repeated calls reuse an open pub/sub connection. For the codec change, a round-trip of a String key with a byte[] value in both standalone and cluster modes should confirm the bytes come back unchanged.